The list-item composables, such as the "Toutes" filter chip, talk to the composer through a type called N.o_2. Its methods have unreadable names like C(), S(), X(), M(), h0() and p(). Anyone reading or changing the skip, remember and group logic has to guess what each call means. I want these item classes to use a composer type whose method names say what they do. Rendering, skipping and click behaviour must stay exactly the same.

AllChipItem casts its composer argument to N.o_2. It skips when (flags & 0x11) == 16 and composer.C() is true, calling S() in that case. Otherwise it opens group -1746271574 with X() and reads the remembered slot with M(). It builds a FilterSelectAction with mode 0 only when that slot equals Composer.Companion.getEmpty(), stores it with h0(), and closes with p(false) before calling EpgScreens.SelectableRow("Toutes", count, ...). The logic is sound. The cryptic names are the only problem, and the same pattern repeats in ChoiceListItem, ItemListContent, ChannelRowContent and FilterChipItem. Those files also use e(), g() and h() for change checks.

I am switching to composition.UiComposer, with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endGroup and changed. This is a rename only. It does not rewrite the items around a different remember helper, which would risk changing slot layout or the group key. The group keys, flag masks, Empty sentinel comparison and SelectableRow arguments (196614, 24 here) all stay as they are. Every item class has to move together, and the code that creates the composer must really pass a UiComposer, or the casts will fail. I still need to check that UiComposer exists and that each named method maps to the old one with the same semantics. A test should confirm that the chip still shows the item count as its label, is selected only when there is no category and the scope is ALL, and reuses the same click action across recompositions.